The port dialog cannot handle IP ports above 32767. Typing a value such as 40000 is refused, because the text must parse as a Java short. A port already above that range is shown as a negative number in both the table and the edit field. Ports up to 65535 should be accepted, written to the device, and displayed as the unsigned numbers they are.

Today FrmPort's sendConfigPort reads the field with Short.parseShort. Anything over 32767 therefore throws NumberFormatException before a frame is sent. On the read side, the port field's value is a 16-bit signed short. FrmPort fills txtNumPort from intValue(), and TablePortRenderer concatenates the raw value, so a port with the top bit set appears negative. The wire format is 16 bits either way, so I am not widening the field type. I parse the text as an int and cast it to short, which keeps the same 16 bits, and I mask with 0xFFFF wherever the value is shown. Empty text still throws NumberFormatException, as before. A value above 65535 would silently wrap when cast, and I leave that to the existing validation rules, which I still need to check.

The device jobs test should type 40000 into the port field, let the write and the re-read happen, and expect "0:40000" among the listed ports. The test helper that lists ports has to apply the same 0xFFFF mask, or it would report the signed value.